Drivers often leave some fields on a daily log blank, such as a BOL number they haven't entered yet. Nothing confirms that such a field keeps its key with an empty value when a DriverDaily goes to JSON and back. We want that guaranteed, because dropping the key would make a pending field look like one that never existed.

The existing round-trip test only covers filled values: "bol" set to "B-17", the vehicles list, and a null canOffDutyDeferral. It never covers a field map entry whose value is null. That case is risky with Gson, which by default probably omits name/null pairs when writing an object. Whether the key survives likely depends on how the adapters in this package write the field map, and I still need to confirm that. If the key is lost, readers cannot tell "present but unfilled" from "absent".

For now I am adding only a test, not changing the adapters. It builds a daily with a log date and a field map holding only "bol" mapped to null. I use Collections.singletonMap because the immutable Map.of factories reject null values. I should check that Collections is already imported, since only assertTrue needs a new import. After the round trip the test checks two things separately: containsKey("bol") must be true, and get("bol") must be null. Checking only get would also pass if the key were silently dropped. If the test fails, the adapter's write path for null map values is where I would look next.